The copy buttons on the activation page should behave the same everywhere. The copy-and-ask action should put the machine code or phone number on the clipboard, open WeChat to paste it, and confirm with a message. If WeChat cannot start, the user should see why instead. Plain copy buttons should copy and say "已复制".

The machine-code panel creates a StringActionTask for each action. Each one gets the machine code, clipboard, scope and host state, plus a kind: 0 for the copy button and 1 for the QR card. The clipboard-and-message steps probably live inside each runner, so every path repeats them. I want two static helpers in ComposeSupport that both paths can call. The first, for copy-and-ask, sets the clipboard through the E0.g_2 wrapper and calls AppHelpersKt.launchWeChat. It then launches a WarningWithMessage on the scope using C2.A_2.r. The message is the failure string when launchWeChat returns one, and the toast text when it returns null. The second only copies and shows "已复制".

The clipboard is set before WeChat is launched, so the text stays copied even when the launch fails. The user can still paste it by hand. The message comes from a coroutine on the given scope, so it never blocks the click. The runner classes still need a look to make sure they route through these helpers. A test should check three things: the clipboard holds the text in every case, the shown message is the launch failure when there is one and the toast otherwise, and the copy-only path always shows "已复制".